Model classes and MainActivity obtain their Retrofit services through single-letter calls such as mRepositoryManager.a(...) and ArmsUtils.b(...).c(). This makes the data layer hard to read and easy to misuse. Service lookups should use the repository manager's descriptive method names instead, with the same behaviour.

In NewsDetailModel, loadNewsDetail and loadBottomStatus both fetch CommonPageService through mRepositoryManager.a(...). They then call getNewsDetail(sourceId, vodId) and getInteractStatus(params), passing the arguments straight through. The name "a" says nothing about what the call does. Because the same pattern repeats across many models and in MainActivity, I am switching every call site to obtainRetrofitService, and in MainActivity to obtainAppComponentFromContext(...).repositoryManager(). That way the lookup means the same thing everywhere.

The service methods, arguments and returned Observables stay as they are, so behaviour should not change. The new names have to exist on the repository manager interface and on ArmsUtils, and every caller has to move in one go, or some files will stop compiling. I still need to check whether other short names, such as the .b(...) operator in VodModel, get the same treatment. A good test stubs the repository manager and asserts that loadNewsDetail asks for CommonPageService and returns its getNewsDetail result unchanged.